The mock-location service's notification and the place store's rules are only checked as a side effect of the maps screen tests. I want them covered directly: the notification first shows the saved position and then the resolved name, it disappears when the service stops or the icon setting is off, and the developer settings open when mocking is not allowed. The screen tests should stop depending on the service's lifecycle.

Right now `setLocationSavesStoresStartsTheServiceAndNamesThePlace` keeps the service returned by `startRequestedService()`, calls `onDestroy()` on it by hand, and asserts that `notificationText()` is then null. That is a service lifecycle check inside an activity test, and calling `onDestroy()` directly skips the controller-driven lifecycle. I will drop that tail from the activity test and check the clearing in a service-focused test, through `ServiceController.destroy()`. That test can also cover the icon-off case and the case where mocking is denied. Store rules such as delete, clear, rename and reopen get a test of their own against `LocationDao`.

To reuse `notificationText()` from other test classes, it can't read the activity test's `app` field. That field is probably filled in that class's setup, so from another class it would be stale or unset. Asking `RuntimeEnvironment.getApplication()` for the notification manager each time makes it independent of setup. The helper already reads notification id 20, and I keep that. `idle()` also needs to be reachable as a static helper, so I should check its visibility. I'm also adding a step to `pickingAHistoryRowAfterClosingTheSettingsSetsThatPlace`: it opens favourites and dismisses them with the negative button before picking from history. The point is probably to pin down that cancelling the favourites dialog doesn't disturb the history pick.